In the freezer list screen, searching by freezer code shows the first page of filtered results correctly. Scrolling down to load more then appends unfiltered freezers, which mixes in results that don't match the search. Paging after a search should keep showing only freezers matching the typed code. Pull-to-refresh should still clear the search and show the full list.

Right now the search button resets `mPage` to 1 and calls `initData` with the text from `editSearch`. The load-more listener increments `mPage` but calls `initData(null, mPage)`, and the comment even says load-more and refresh drop the filter. So page 2 onward of a search is fetched without the code, and unrelated freezers get appended to a filtered list. The cause is that the search term only ever lives in the click handler. It is never remembered.

I'll keep the current code in a field, `mFridgeCode`. Search sets it, load-more passes it, and refresh sets it to null before reloading page 1. I won't re-read `editSearch` on load-more. The user may have edited the box without pressing search, and then the next page would use a different filter from page 1. The comment needs updating to match. A test should check that after a search, the load-more request carries the same code, and that after a refresh, later pages carry none. It's worth checking whether refresh should also clear the edit box, since it would still show the old text.